The TopOn ad adapters all extend the same base ad class, but each one refers to the ad slot configuration under a different name: config in the native ad, luckIds, luck or luckConfig in the others. Some also differ in their load method, callback and option names. This makes the adapters hard to read side by side and easy to break whenever the base class changes. The native ad adapter should read its slot ID from the same shared field the other adapters use. Its request, failure, click, impression and auto-reload behaviour must stay exactly as it is.

ToponNativeAd reads the slot ID through config.getLuckId() in every place it needs one. It uses it for the onRequest mark at the start of load(), for creating the ATNative loader, and for the onFail marks in load's catch block, in the network failure callback and in the show path's catch block. It also uses it for onClick and onImpression in the event listener, and for the fresh ATNative that onAdImpressed builds when autoReload is on. The adapters that share its base class use other names for the same thing, so a rename in the base class breaks each of them in its own way.

The goal is one name, placement, across all the adapters. Apart from this, the native adapter already fits the target shape: it overrides load(), reports through marker, and already uses autoReload and widthMode. That leaves only the config references to replace. Each call keeps its arguments and their order. Only the object the luck ID comes from changes.

I could leave a config accessor or alias in the base class so this file compiles unchanged. That would keep two names for one object, which is the kind of drift this cleanup is meant to remove, so I'd rather update every reference here. The inner listener classes reach the outer field directly, so they pick up the new name without any other change. The reload in onAdImpressed has to use the same placement as load(). Otherwise the preloaded ad would be requested for a different slot than the one being shown, and the comment there promises it counts like the first request.

Behaviour on the edges should not move. If the placement is null, getLuckId() throws in load() exactly as config did before. That exception is still caught and destroy() still runs first, but when marker is set the onFail call evaluates placement.getLuckId() again and throws out of load(). The ordering comments about cleaning up before reporting a failure remain true. The width calculation, the size extras and ReportUtils calls do not depend on the slot field, so I leave them as they are. One thing I should check is whether any other file in the project still reads a config field on these ads. Any such reader would need the same update, and a project-wide search for config.getLuckId and the older names should find it.

A test should create the adapter with a placement that returns a known ID and a recording marker. It should check that onRequest, onFail, onClick and onImpression all receive that ID. It should also check that the ATNative created on load and the one created for auto-reload after an impression get that same ID. A second case should pass a null placement and confirm that, with a marker set, load() throws out of its catch block.